Several local names in the main plugin class and the update checker say nothing about what they hold: `file` and `file4` for the config and guide files, `xx` for a line counter, `d2` for the mob name tag, `Drop` for a list of items, `li` and `lin` for pieces of the version line, and `mainP` for a constructor parameter. This makes stacking, drop and update-check code hard to follow and review. Give these locals clear, consistent names that describe their content, without changing how the plugin behaves for servers or players.

Right now `onEnable` builds two File objects, `file` for config.yml and `file4` for Guia.yml, and copies each bundled resource only when it is absent. Later in the class a loop sends blank messages to every online player, counting down a variable called `xx` from 100. In the stacking logic, `d2` holds the configured `Tags.DisplayMobs` text with colour codes turned into `§` and `@VALOR` stripped; it is used both to decide whether a nearby entity's name carries the tag and to strip the tag off so `Integer.parseInt` can read the count. In the drop path, a capitalised local `Drop` collects the ItemStacks to be dropped. None of these names tells a reader what the value is, and `Drop` looks like a type name.

The fix is renaming only: `configFile` and `guiaFile`, `linhas` for the blank-line counter (it counts lines sent, and the code's comments and names are already partly Portuguese), `tag` for the stripped display tag, and `itens` for the drop list. In the update checker the same applies: `mainP` becomes `main` and is assigned with `this.main = main`, and the quote-split and space-split arrays become `partes` and `palavras`. I prefer these over shorter alternatives because they match the words the surrounding comments already use, and I am keeping the existing mix of English and Portuguese rather than translating everything in one go, which would make the change noisy.

Because only local names move, every comparison, index and call stays identical: the `!exists()` checks, the `linhas != 0` loop bound, `name.contains(tag)`, `nome.replace(tag, "")`, the `partes[3]` and `palavras[1]` indexes, and the final version inequality. What I do need to check is shadowing. `tag`, `itens`, `linhas` and the file names must not collide with a field or another local in the same scope; I still need to look through the rest of the class for that. In the update checker the parameter `main` now shadows the field, so the assignment must keep `this.` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Nothing outside these methods refers to the locals, so no other callers need updating.

Since behaviour should be unchanged, tests are regression checks: a tagged mob next to an untagged one of the same type should still merge and parse the count from the name, drops should still be spawned at the entity's location with the amounts set, the resource files should still be written only when missing, and the update check should still report true whenever the parsed version differs from the plugin version.